AudioTrackPlayer still targets the old player-config holder and the old poller, callback and error-reporting APIs. It no longer builds against the reworked player base, DynamicPollerParams, PlayerParams and AdCallback. Because it is internal with a private playerParams, public subclasses such as PlayerViewResolver cannot extend it cleanly. Please move it onto the current APIs. The muting behaviour must stay the same: skip the search when the AudioTrack depth is negative or there is no ad. Otherwise poll with the configured delay, timeout and multiplier, mute whatever is found, and always report back to the caller.

Right now AudioTrackPlayer extends PlayerConfigHolder and starts itself with initializeSource(). It reads its settings through getPlayerConfig() and reports through callback.onResult(null). It builds DynamicPollerParams with names like initialDelayMS, timeOutMS, periodDelayMultiply and logsKey, and passes componentInitiator and componentObserver to the factory. Errors during muting go to AdCatching.handle. It also reads playerParams.scope, getSharedPrefKeyForStats(), getCallbackDispatcher() and getDynamicPollerParams(). Every one of these has moved. The config is now a playerConfig property on PlayerConfigHolder2, initialization is initialize(), and the callback method is onPlayerInfo. The PlayerParams values are plain properties, and errors go to ErrorLogger.log. So this is a port onto the current surface, not a change in behaviour.

The mute flow itself stays as it is. If isAudioTrackDisabled() is true, meaning getAudioTrackMD() is below zero, or loadedAd is null, the callback gets null at once and nothing polls. Otherwise the poller starts. Its initial delay comes from the config, and its timeout is the configured seconds converted through TimeUnit.SECONDS.toMillis. The observer calls onAudioTrackReady and then tries setVolume(0F) on a track that may be null. Any throwable is logged, and onPlayerInfo(null) runs in finally. I keep that finally so the caller is answered even when muting fails. createAudioTrack keeps its two lookups: the AppLovin rewarded branch passes no deepSearch, and the other branch passes getDeepSearch(). Only the config access changes. RefPlayerConfigBase now carries the "at" getters with defaults: md -1, id 100, to 5, dm 2, ds false. A config without an "at" section therefore disables the search through the negative depth.

The poller arguments need the most care. The old code passed the whole getDynamicPollerParams() object as both maxRetries and maxConcurrent, which does not look meaningful. The new params take an integer maxRetries, and I read it as dynamicPollerParams?.maxRetries with a fallback of 0 when the section is absent. Whether 0 means "no retries" or "unbounded" depends on DynamicPoller, so I still need to check that before relying on it. There is no maxConcurrent any more. Instead I supply pollingDispatcher from playerParams.playerExtractorDispatcher, so the reflective search runs off the callback dispatcher, probably as intended.

I am also widening visibility. PlayerViewResolver extends this class as a public class, and Kotlin will not let a public class expose an internal supertype, so the class drops internal. playerParams becomes a public val instead of private so subclasses and callers can reach it. I considered keeping it protected, but a public val is simpler and matches how subclasses use it.

Other callers need a look as well. PlayerViewResolver now calls initialize() and reads playerConfig.keys. Any other AudioTrackPlayer subclass, and anything still calling initializeSource or onResult, needs the same rename. I also want to confirm that AudioTrackPlayer's init and the subclass's init both calling initialize() is harmless, as it was before with initializeSource.

Tests should cover these cases. A negative or missing md gives exactly one onPlayerInfo(null) and no poller. A null loadedAd does the same. With a valid config, the poller gets the converted timeout (5 becomes 5000 ms), the configured delay and multiplier, and maxRetries falls back to 0 when dynamicPollerParams is null. A track whose setVolume throws still yields one callback, and the error is logged. A null track also yields one callback. Finally, the AppLovin rewarded lookup omits deepSearch while the other lookup passes it.